Error kinds for session failures are passed around as bare string literals such as "Login", "Session", "IOError", "NoResponse" and "System". They are thrown in the session and handler code and matched again in several switch statements in the workers. If a thrower and a switch ever spell a kind differently, the failure quietly falls into the default branch and is reported as a system error instead of its real result code. I want each error kind defined once, next to the exception, and every thrower and matcher to refer to that single definition. The mapping to result codes should stay exactly as it is now.

Today CommandExecutionWorker catches CommSessionException in three places and switches on e.getMessage(). The mappings are these: "Login" gives RESULT_LOGIN_ERR, "Session" and "NoResponse" give RESULT_NORESPONSE, and "IOError" gives RESULT_COMM_ERR. "System" and anything unrecognised fall to default and give RESULT_SYSTEM_ERR. The same literals are typed again in TelnetSession, in the handlers and in DeviceInfoGetter when the exception is thrown. Nothing ties the two sides together. A typo or a case change on either side would compile fine and silently downgrade the error to a system error.

My plan is to put public static final String constants on CommSessionException itself: LOGIN_ERROR, SESSION_TIMEOUT, IO_ERROR, NO_RESPONSE and SYSTEM_ERROR, plus INVALID_IDVALUE and NULL_IDVALUE for the device-info path. Then throwers and switches both use them. They have to be compile-time constant Strings, because Java only allows constant expressions as case labels. An enum would give stronger typing, but it would mean changing the exception's constructor and getMessage-based dispatch throughout the project. Keeping the message as the carrier is the smaller step. It also leaves log output and any other reader of getMessage() unchanged, provided the constant values equal today's literals. I'll keep the values identical ("Login", "Session" and the rest) so behaviour doesn't move.

In this file the three switch blocks only need their labels swapped. The "System" case still falls through into default, so unknown messages keep mapping to RESULT_SYSTEM_ERR. One thing still needs a look: switching on a null message would throw a NullPointerException before reaching default. The comment near the first switch talks about null-free unrecognised messages. This change neither causes nor fixes that.

The same swap has to happen everywhere the literals are thrown or matched. That covers TelnetSession, CommandExecutionHandler, GetDeviceInfoHandler, DeviceInfoGetter and GetDeviceInfoWorker. I should also search the project for any remaining bare literals. A test should build an exception from each constant and check that the worker's result code is unchanged, and it should also check that an unknown message still yields RESULT_SYSTEM_ERR.